Two test classes, WebPageDeviceTest and WebPageMediaTest, each carry their own copy of the same loop. The loop waits for the page's bridge callback script for a given message id and fails after a timeout. Any fix or tweak to that waiting logic has to be made in every copy. The test host should provide one shared way to wait for a bridge answer, so all page tests behave the same way.

Right now each test class defines a private await(id, seconds = 10). It loops until a deadline and checks RecordingWebView.scripts for a script that, with whitespace stripped, starts with "XSBridge.Core.callbackJs({id:$id,". Between checks it calls host.idle(20) and host.openStarted(). If nothing matches it throws AssertionError("no answer for $id"). The only dependencies are the host and RecordingWebView.scripts, and the waiting is really about the host driving the looper and starting screens that were opened, so the logic belongs on AppHost. I am moving it there as awaitCallback(id, seconds = 10), with the same behaviour, and calling idle and openStarted directly. I considered a shared base class or a top-level helper, but the tests already go through host.postBridge, so placing the waiting next to it keeps post and await together.

In each test class, await becomes a one-line delegate and keeps its name, so the call sites stay as they are. The seconds parameter goes away in the test classes. I still need to check that no caller passes a custom timeout. Other test classes probably have the same copy, and they should switch over too. The existing tests cover this change as long as they still pass unchanged and still fail with the same message when no answer arrives.